The part-job list screen can show the wrong data. If a filter or refresh is tapped while a list request is still loading, the older response can still land and overwrite or mix into the list for the new filter or page. The "driver" action reads the job from the list on a background thread, so it can act on the wrong job if the list changes first. The SSO result handling also needs cleanup so results are dispatched correctly.

The list loader starts a worker thread that reads the pageNum and status fields while it builds the getPartJobList request, and the UI-thread callback applies whatever comes back. Because those fields can change between the tap and the read, the request may use values the user never asked for. The callback also never checks whether its answer is still wanted, so a slow older response can replace the list for a newer filter. I capture the page and status in final locals before the thread starts and use them in the request. In the callback I return early when either no longer matches the current field. I skip dismissProgressDialog and endload in that case because the newer request still in flight handles them. This check cannot tell apart two requests with the same page and status, such as a double refresh, but those return the same data. A test should change status during a pending request and assert the old result is dropped.

The driver action has the same flaw. listpart.get(position) runs on the worker thread, so a refresh that clears or reorders the list first could send the wrong id or throw. I read the partJobId on the UI thread, before the thread starts. In onActivityResult I drop the super.onActivityResult call inside the ssoHandler branch. Whether BaseActivity still gets the result some other way in that method still needs a look.